The view and status-bar helpers live in scattered top-level packages (statusbar, utils, network), so dialogs import them inconsistently. I want every dialog, including RatingDialog, to use one consolidated app-level utilities package with a single, consistently named click helper.

RatingDialog currently imports StatusBarUtils from statusbar and ViewUtils from utils. In initViews it wires the rate button through ViewUtils.setClickListener with a RatingRateClick built from this dialog and 0, and the rating bar gets a RatingChangeListener. The helpers are being merged into app.utils, where ViewUtils exposes setOnClick(view, action) taking a (View) -> Any? lambda. So this dialog needs its two imports pointed at app.utils and its button call renamed to setOnClick.

I keep the one-line call site as it is rather than switching to the View.setOnClick extension that the new file also offers. That keeps this dialog in line with the other dialogs, which still call ViewUtils.setOnClick directly. I still need to check that RatingRateClick fits the (View) -> Any? signature. Otherwise it won't compile. The old statusbar and utils packages should probably go once nothing imports them. A test should confirm that tapping btnRate still reaches RatingRateClick with this dialog.